The boot-completed check in AlarmReceiver compares the intent action through a string-equality helper from an app lambdas utility package. That dependency should go away and the comparison should use a standard null-safe equality. Boot must still re-register the daily schedule, and other intents must still get a one-off notify request.

Right now onReceive checks that intent.getAction() is non-null and then calls TextUtils2.areEqual against "android.intent.action.BOOT_COMPLETED". On a match it reads the default SharedPreferences, runs Checks.checkExpression on it, and calls WorkScheduler.scheduleDaily with the saved hour and minute, which the comment says default to 11 and 0. Any other intent falls through to a one-off NotifyWorker request. The only thing I want gone from this file is the dependency on app.lambdas.TextUtils2. That helper is an app-specific utility and is a strange place for a plain string comparison.

I'll switch the call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe object equality, and drop the import. The explicit null check on the action stays, so behaviour should not change. A test should confirm that a BOOT_COMPLETED intent schedules the daily work and that a null or different action still enqueues the one-off request. The other files changing with this probably remove TextUtils2 from other call sites. Whether anything still uses TextUtils2 needs a look.